Starting the CSIP data or science endpoint can launch it twice. The "already running" state is only recorded later, on the worker thread, after a progress dialog is shown, so a second call to runDataEndpoint or runScienceEndpoint that arrives in that window sees nothing running and spins up another instance. A stop request sent in that same window is also missed. Each endpoint should be treated as running from the moment its start is requested, so repeat starts are ignored and early stops take effect.

Right now runDataEndpoint checks dataRunning, builds a CsipDataInstance, and hands a Runnable to a worker thread. That thread shows a dialog and only then sets dataRunning to true, just before startService. runScienceEndpoint does the same with scienceRunning. The caller returns before the flag changes. A second call in that gap passes the check, replaces csipDataInstance or csipSciInstance with a fresh object, and queues another start. A stop that arrives in the same gap is probably skipped by the stop path because the flag still reads false. I'll set the flag inside the guarded block, right after the check and before the instance is created. I'll drop the assignment on the worker thread and rewrite the field comment to say when the flags become true.

This still isn't an atomic check-then-set. Concurrent callers on different threads could both pass the check, and the fields aren't volatile. That probably matters little if calls come from a single thread such as a UI or request handler, but it's worth confirming how these methods are invoked. One side effect: if startService throws, the flag stays true and later starts are blocked. Whatever code resets the flags on stop or failure needs a look. A test should call runDataEndpoint twice in a row and check that only one instance is created and started. It should also issue a stop right after a run call, before startService finishes, and check that it reaches stopService. The same two checks apply to the science endpoint.